The local name `alert2` in the MessageUtils dialog helper reads as if there were a first alert, which makes the method harder to follow. Give the variable a plain name that says what it holds. The dialog must look and behave exactly as it does now.

The helper builds an AlertDialog from `dialog`, stores it as `alert2`, and shows it. It then looks up the message TextView by `android.R.id.message` and passes that view and the positive button to `changeFont` on the context, cast to BaseActivity. There is only one dialog in the method, so the "2" suffix means nothing. A reader may go looking for a second alert that isn't there. Renaming it to `alert` is enough. The variable is local and final, so nothing outside the method can depend on its name. The same cleanup probably fits other suffixed or generic names in the project, such as `context2`, `notice2` and `arg0`.

I keep the order of calls the same. The message view only exists after `show()`, and the existing comment about that stays. The comment about the BaseActivity cast requirement also stays. The cast itself is unchanged, so a non-BaseActivity context still throws as before. This is behaviour-neutral, so no new test is needed. Any existing check should still see the styled message and the "continue" button.